The JSON helper doesn't work with the Jackson library the app uses. Its type-reference overloads of `fromJson` and the tree-walking code that reads synced data use type and method names that are unclear and don't match Jackson's public API. Other code, such as the category cache and the new account store, needs to pass a `TypeReference` for generic lists like `ArrayList<RoleInfo>` and get a typed result back. The helper should accept that directly. Parsing of the synced payload (`mtype`, `lastsync`, `role_id`, `mdata`) should keep working.

Today both generic `fromJson` overloads, one taking an Object and one taking a String, accept a parameter typed `com.fasterxml.jackson.core.d.b` with no type argument. The method's `<T>` is therefore never tied to the argument. The parsing routine also walks the tree through `com.fasterxml.jackson.databind.g` using single-letter methods `a`, `r`, `s` and `t`. Those names are unclear and probably don't resolve against the Jackson build the project compiles with. Meanwhile `CategoryPrefs` and `AccountManager` are written against `com.fasterxml.jackson.core.type.TypeReference`, so the helper has to speak the same API.

I'll type both overloads as `TypeReference<T>`. Binding `T` to the reference lets a call like `fromJson(json, new TypeReference<ArrayList<RoleInfo>>(){})` infer its return type without a cast. `mapper.readValue` already has a `TypeReference` overload, so the bodies stay as they are, including returning null when parsing fails. For the tree I'll use `JsonNode`. Field access becomes `get`, `mtype` is read with `asText`, `lastsync` and `role_id` with `asLong`, and the `mdata` items are iterated via `elements()`. Reading those two as longs fits what their setters most likely take, but I should confirm the field types on `JsonDataEnyity`. Each item keeps being re-serialized and parsed into its entity class, such as `WeightEntity`.

Tests should pin down a round trip of a list through a `TypeReference`, a null result for malformed input, and parsing a sample payload. That payload should have a text `mtype`, numeric `lastsync` and `role_id`, and an `mdata` array whose weight items land in `getMdata()`.